GenericBottomSheet has two problems. When a caller sets a peek height or turns off hideability before showing the sheet, the setting is lost, and the shown sheet always has peek height 0 and stays hideable. When the hosting activity is recreated, for example on rotation, the restored sheet comes back without its layout content. Callers should be able to configure the sheet before showing it, and a sheet should survive recreation with its layout intact. The existing bottom-sheet test should cover both.

Today GenericBottomSheet.onCreate calls initializeUi, and initializeUi begins by setting _peekHeight to 0 and _isHideable to true. onCreate runs after the caller has already used setPeekHeight or isHideable and handed the sheet to BottomSheetUtils.displayBottomSheet, so those values are thrown away. The saved layout id has a similar timing problem. onSaveInstanceState writes _layoutRes under LAYOUT_RES_STATE, but the value is only read back in onActivityCreated. By then onCreate and onCreateView have already run, so a recreated sheet inflates with a layout id of 0.

The fix for the first problem is to drop the two resets from initializeUi and let the fields keep whatever the setters assigned. The callback that dismisses the sheet on collapse still gets built there. For the second, I read _layoutRes from savedInstanceState in onCreate, before onCreateView inflates, and remove the onActivityCreated override. onActivityCreated is deprecated anyway, so moving the read earlier beats keeping it and re-inflating later. A fresh sheet passes a null bundle, so its _layoutRes from construction is untouched. I should check that the peek height and hideable fields still have sensible defaults when no setter is called. Those defaults probably come from the field initialisers, which still needs a look. Peek height and hideability themselves are not saved across recreation. That is outside this fix.

In BottomSheetUtilsTest I set the peek height to 120 and hideable to false before displaying. I then assert that the behavior reports those values. Next I keep the ActivityController so I can call recreate, idle the main looper, and fetch the sheet by its "sheet" tag. I assert that its root view contains home_content, then collapse that restored sheet and check that it dismisses.